The callback classes used by the food detail screen, and similar ones used by checkout, have numbered names that say nothing about what they do. FoodDetailLoadCallback2 and FoodDetailLoadCallback3 are two examples, and CheckoutCallback2 and CheckoutClickListener4 are others. Reading the code, there is no way to tell which handler loads variants and which loads additions without opening each class. These handlers should get names that describe their role. Behaviour must not change: the same collections, keys, ordering field and mode values are used. The goal is to make the loaders easier to find and maintain.

In the food detail activity, two handler classes do the loading. When an item has variants, one of two calls runs. For a "Wagon stores" item it calls fetchVariants on FoodDetailLoadCallback2 with mode 0 against the "grocery"/"items"/"groceries" path. For any other restaurant it uses mode 1 against "restaurants"/"eateries"/"foodItems". In both cases the results are ordered by "priority". loadAdditions follows the same split through FoodDetailLoadCallback3 and fetchNestedCollection with Edible.class over "additions". Nothing in the numbered names says that one class handles variants and the other handles additions. The variants class comment mentions variants, but the additions class only comments on its kind field.

I plan to rename the two classes to FoodDetailVariantsCallback and FoodDetailAdditionsCallback and update the four call sites here. I considered the other obvious option, merging both into one class with more modes. I rejected it because mode-switching is already the part that is hard to follow, and a merged class would make it worse. Each class keeps its current constructor signature and its mode argument, so callers pass exactly what they pass today. The restaurant-key emptiness guards stay as they are: when the key is empty, nothing loads. The same renaming pattern also applies to the checkout handlers. CheckoutCallback2 becomes CheckoutActivityLoadCallback, which also updates its self-reference inside the restaurant branch. CheckoutClickListener4 becomes CheckoutActivityClickListener in the Kotlin activity.

Apart from the call sites I can see, I still need to search the project for any remaining references to the old names, including reflection or proguard rules, because a missed one breaks the build. A behavioural test should still confirm that a Wagon stores item queries the grocery path with mode 0 and that any other item queries the restaurants path with mode 1, for both variants and additions. It should also confirm that nothing is fetched when restaurantKey is empty.